On the home screen, the button that opens run settings is called `listButton` in code, while its view ID is `run_settings_button` and its accessibility descriptions are `run_settings_single` and `run_settings_multi`. The code name does not match what the button does, which makes the binding and the UI-state logic harder to follow and easy to confuse with some other list. The field and local variable should be named for the run-settings role so code and layout agree. Nothing a user sees or does should change: same ID, same descriptions, same enabled/alpha handling, same click action.

Today `MainActivity` looks up the view with ID `R.id.run_settings_button` and stores it in a local `ImageButton listButton`. It throws a NullPointerException naming the missing resource if the lookup fails, then passes the button to the `ContentBinding` constructor between `startStopButton` and `modeToggle`. Later code reads it back as `home.listButton`. The state-update method sets its content description to `run_settings_multi` or `run_settings_single` depending on `multi`, enables it only when `idle`, and sets alpha to 1.0F when idle and 0.4F otherwise. Click setup gives it `MainMenuClickListener(this, 16)`. The only problem is the name. Apart from the comment on the disable-and-fade logic, every other part of this code treats the button as run settings.

I'm renaming, not changing behaviour. The local variable becomes `runSettingsButton`, and so does the field it fills on `ContentBinding`. The two uses on the binding (state update, click listener) read `home.runSettingsButton`, and the binding construction passes the renamed local. The comment on the disable-and-fade logic should say "run-settings button" too. I considered keeping the field name and only renaming the local, but then `home.listButton` stays misleading at exactly the places people read. Renaming only the layout ID would go the wrong way, because the ID is already the right name.

Other files need changes too. The `ContentBinding` class has to declare the field and constructor parameter under the new name, and the parameter order must stay the same: this file passes arguments by position, so a reordering there would silently put the wrong view in the wrong slot. Any other code touching `listButton` on the binding needs a check; a repo-wide search should find it. The `run_settings_button` ID and the description strings stay as they are.

There are no new edge cases, since the logic is untouched. A check should confirm that the run-settings button is disabled with alpha 0.4 while a run is active, and enabled with alpha 1.0 when idle. It should confirm the content description follows single versus multi mode. It should also confirm a tap still dispatches action 16. A clean compile is the main proof that no reference was missed.